The estimate list request and the handling of its response both use the bare number 3002. This happens in both estimate fragments. Nothing ties the sent code to the handled code, so one can drift from the other without anyone noticing. The request code should have one shared, named definition.

Right now EstimateMyFragment calls httpClient.sendGetRequest(url, data, 3002). Its message handler then switches on pMessage.what and matches case 3002 to close the progress dialog and parse the friend list. EstimateMeFragment sends and matches its own copy of 3002 the same way, but its case goes straight to parsing without closing a progress dialog. The comments next to both calls also say the reply comes back tagged 3002. If someone edits one literal and misses the others, the response silently falls through the switch and is never handled.

I'll refer to a named constant on ApiUrls, REQUEST_CODE_ESTIMATE_LIST, in both the sendGetRequest call and the case label of each fragment. It has to be a compile-time constant, static final int, because a case label needs one. ApiUrls probably fits because it is where request-related values belong. I still need to check whether other request codes also collide with 3002, and whether ApiUrls is imported in both fragments. The value itself does not change, so behaviour stays the same. A test should confirm that a response carrying this code still reaches the list-parsing branch in both fragments. The comments that quote 3002 should probably be updated too.